The event list screen still uses names inherited from a news screen. Its recycler field is called mNews, its adapter mNewsAdapter, and the presenter method that loads events is getNews. HomeFragment's isMute() flips mute state instead of asking about it. These names mislead readers, so rename them to say what the code does.

EventFragment binds R.id.recycler to a field named mNews. It feeds the list through mNewsAdapter and asks eventPresenter.getNews(EVENT) for data, both on first load and on pull-to-refresh. Nothing about these is news-specific. They show events. I want the field to be mEvents, the adapter mEventAdapter, and the presenter call getEvents in EventContract.NewsPresenter and EventPresenter. The contract interfaces keep their NewsPresenter/NewsView names here to keep the change narrow. While tidying, HomeFragment's isMute() becomes toggleMute(), because it changes state and sits beside a boolean also called isMute.

The view binding class sets the field by name, so EventFragment_ViewBinding has to follow the rename. Both the assignment and the unbind nulling must use mEvents, and the debug string should change too so failure messages name the real field. Ids and types stay the same. The build should be enough to check this. Any other caller of getNews or isMute probably still needs a look.